The law search filter drawer doesn't let me narrow results by 时效性 (whether a law is in force or has been amended). It should list the statuses the found laws actually carry, such as 现行有效 and 已被修改. Ticking one and pressing submit should keep only matching laws, and the filter options should then reload from the new results. Without this, amended laws clutter searches for laws currently in force.

Today the law-search test opens the filter drawer, checks that 效力级别 sits near its add button (ll_level_add), picks a level from the popup, and expects 北京市住房租赁条例 to stay while 中华人民共和国劳动合同法 drops out. Nothing covers 时效性, and the test never checks that the filter tree is rebuilt after a filter is applied. The app side probably needs the timeliness section built from the statuses in the returned laws, its selection sent with the search request, and the filter tree fetched again after each submit. The case screen needs the same treatment for 文书类型 and 参考级别.

In the test, I first assert that 时效性 heads its options by placing it above 已被修改. Then I keep the current wisdomSearchResultFilterLawBean, tap 现行有效 and submit. I wait until the amended 劳动合同法 is gone, 民法典 is still listed, and the bean is a different object, which proves the tree was reloaded rather than reused. The drawer closes on submit, so I reopen it and wait for it again before the level step. Because 劳动合同法 is already filtered out by then, checking that it is absent would prove nothing. The level filter's exclusion check should therefore look for 民法典 instead, and it stays stacked on top of the time filter.